Re-saving an older invoice overwrites the business profile with the stale copy of the business stored in that invoice. So a rename or other profile edit made since the invoice was written is lost. Saving an invoice should still record the business's last invoice number and template, but leave the rest of the profile as the user last set it.

Today storeBusinessAndRecent calls businessViewModel.repository.update(invoice.businessInfo) before storing the recent invoice. That writes the whole business row from the invoice's embedded copy. For a new invoice that copy is fresh. For an invoice reopened later it carries the name and other fields as they were when it was first written. Rename the business on its form, then save the old invoice again, and the new name is reverted. The only things the invoice save needs to push back are the last invoice number and the template.

I would rather not reload the business and merge fields in the coroutine. A targeted write already exists: LastNumberQuery, which NextDocumentNumberTask 4 uses. I'll run it through DatabaseCalls.perform on the repository's dao.db with the invoice's lastInvoiceNumber, template and businessId, passing null and 2 for the other arguments. Probably the same flags as that task, but I still need to check that. The recent-invoice store and the posted event stay as they are. The test saves an invoice, renames the business to "Acme Inc", then re-saves the invoice. It should assert that the stored name is still "Acme Inc" and that lastInvoiceNumber equals the invoice's number.